The wallpaper pager screen is very hard to maintain. It builds on base classes and helpers with unclear short names, and it copies framework internals by hand: launcher registration, cancelling work by name, building share URIs, and Glide request setup. Any library update risks breaking it, and nobody can tell what half the calls do. I want the screen to use the standard public AndroidX, WorkManager, FileProvider and Glide APIs, and the current names of its collaborators. What users see must not change: sharing, setting and downloading wallpapers, the auto-wallpaper toggle, and the back and page behaviour.

Right now `WallpaperListViewer` extends `o.f_2`. Its instance initializer registers the permission launcher by hand. It builds a key from an incrementing counter, checks the lifecycle state against STARTED and throws if it is too late, then wires an observer into the registry's container map. Other parts of the class work the same way. `cancelAutoWallpaper` gets a work database and executor and runs a "CancelWorkByName_" operation itself. `shareImage` resolves the canonical path, finds the longest matching root and percent-encodes the tag and sub-path. The two Glide loads chain calls like `.n()`, `.d(...)` and `.v(target, ...)` on types whose meaning is unclear. All of this duplicates logic the libraries already expose publicly.

The fix is to rebase the class on `AppCompatActivity` and call the public API for each of these jobs. Launcher registration becomes `registerForActivityResult` with `StartActivityForResult` and the existing `OnRefreshListener(15, this)`. It stays in the instance initializer, which runs before onCreate, so the "register before STARTED" rule still holds without the manual check. The back handling moves to `getOnBackPressedDispatcher().addCallback` and the fragment manager to `getSupportFragmentManager()`. Both pager listeners are added with `addOnPageChangeListener`. The receiver goes through `LocalBroadcastManager.getInstance(this)` for register and unregister. Cancelling becomes `WorkManager.cancelUniqueWork("autoWallpaperWork")`. That name must match the one used when the work is enqueued, so I need to check it where the work is scheduled, which now uses androidx.work directly. `shareImage` becomes `FileProvider.getUriForFile`. Like the hand-written version, it throws IllegalArgumentException for a file outside every configured root, so callers see the same failure. I would rather not keep the inline copies and only rename their types: they depend on internal field layouts such as `registry.d`, `pathStrategy.b` and `workScope.b.m` that can shift under any library upgrade.

For Glide, the preview becomes `Glide.with(this).load(...).dontTransform().diskCacheStrategy(NONE).into(...)`. The bitmap load becomes `asBitmap().load(imageUrl).listener(new GlideListener(3, this)).submit()`, so the result still arrives at `GlideListener`. I should still check that the old chained calls really meant "no transform, no disk cache". I should also check that `GlideListener` acts in its listener callback and not through a target.

Collaborator names change at the same time. `DownloadCallback` becomes `ValueListener` with `onValue`, and `DownloadResultListener` becomes `WallpaperResultCallback`. `trackWallpaper` becomes `sendIdRequest`, `SetWallpaperTask` becomes `CropWallpaperTask`, and `TabTintHelper.select` becomes `updateSelection`. The new `ActionClickListener` already passes a `ValueListener` into `downloadWallpaper`, so the signature has to follow. `resultLauncher` was declared but had no visible assignment; I will point it at the same launcher so it is not null. I am also adding a small static `onWorkAlreadyScheduled` that cancels the work and shows a short toast, so the start button can stop work it finds already scheduled.

There are edge cases to keep. In `downloadWallpaper`, if the file is already on disk, it must call `onValue(null)` at once, with no tracking call and no loading dialog. `cancelAutoWallpaper` must still set `alarmRuning` to "0" after cancelling, so the dialog next shows the start state. The static `wallpapers` list is still handed to the adapter by reference.

Tests should check several things. `shareImage` should produce a content URI under the package authority, with the root tag and an encoded sub-path, and throw for a path outside every root. `cancelAutoWallpaper` should cancel the unique work "autoWallpaperWork" and leave the pref at "0". The already-downloaded shortcut should skip the dialog. Registering the launcher should not throw when the activity is created normally.